Three things in the download manager misbehave. Deleting a queued download by package name can skip the right entry, depending on where the queue actually starts. Asking which recommended apps are installed always returns an empty string. And a file's MD5 comes back shorter than 32 characters whenever the hash starts with zero, so a valid plugin fails its checksum.

Today the deletion loop in the task list always starts at index 1. That bakes in the idea that exactly one entry, the running task, sits before the queued ones. The class already tracks `listTaskIdx`, which is probably where the pending tasks begin. Starting the loop there keeps the delete in step with the rest of the queue handling, rather than hard-coding an offset that can drift.

`getInstallRecomAppInfo` splits the '#'-separated list, logs it, and then returns an empty `StringBuffer` without checking anything. For each name I query `Game.context.getPackageManager().getPackageInfo(name, 0)` and treat `NameNotFoundException` as not installed. I rebuild the result with '#' between names and no leading separator, so the caller gets back the same format it sent.

For the MD5, `BigInteger.toString(16)` drops leading zeros. Formatting with "%032x" keeps all 32 digits. The plugin code that compares against expected hashes probably depends on this.

The tests should pin these down. An input whose hash starts with 0, such as "plugin-3", must give the full lowercase digest. Deleting a middle queued task must leave the remaining tasks and their callbacks in order.